The classes under `initializers` that set particle motion and scale are named `RotateModifier` and `ScaleModifier`. They are not modifiers and not only about rotation. One sets a particle's rate and direction, used as speed or acceleration depending on its mode. The other sets either a scale or a rotation speed. The touch-burst emitter in `MainActivity` and the splash emitter read as though they attach modifiers, which misleads anyone tuning the effects. I want names and local variables that say what each initializer does. Emitter behaviour must stay exactly as it is now.

In the touch-down handler of `MainActivity`, a `ParticleSystem` gets two objects added to `emitter.initializers`. The first is a `ScaleModifier(1)` with start 1.0 and end 1.5. The second is a `RotateModifier(1)`. Its minRate and maxRate are 0.03 and 0.06 times `dpScale`, its angles run from 0 to 360, and a normalisation block keeps both angles non-negative and in order. The splash task builds the same classes with mode 0. There, the `RotateModifier` has a tiny fixed rate at 90 degrees, and a `ScaleModifier(0)` spans -50 to 50. So each class does two jobs picked by the int argument. Mode 1 of the rate-and-angle class is probably the initial speed and mode 0 the acceleration. Mode 1 of the start/end class is the scale and mode 0 the rotation speed. Neither class modifies particles over their lifetime, and "Rotate" is simply wrong for the rate-and-angle one.

I plan to rename them `MotionInitializer` and `ScaleOrRotationSpeedInitializer`. At each call site I'll name the local after the role its mode selects: `speedInitializer` and `scaleInitializer` here, and `accelerationInitializer` and `rotationSpeedInitializer` in the splash task. I did think about splitting each class into two, one per mode. That would get rid of the int flag. But it changes the class structure and the constructor contract, while the goal here is clarity with zero behaviour change. The combined names describe both modes honestly, and the variable names carry the per-site meaning.

All field names (minRate, maxRate, minAngle, maxAngle, start, end) stay as they are, and so do every numeric value and the angle normalisation loop. Only identifiers change. The comments beside this code still mention `emitter.p` and names `d` and `e`, which are unclear. I'll leave them for now, though they probably deserve cleanup later. The class declarations themselves, the splash task's imports, and any other importer of these two classes all need updating too. I should search the project for remaining references so nothing still points at the old names.

A test should pin down what the emitters are configured with. After the touch-burst emitter is built, it should hold a scale initializer with start 1.0 and end 1.5, and a motion initializer with rates of 0.03 and 0.06 times `dpScale` and angles 0 and 360 in that order. For the splash emitter, it should check the 90-degree fixed acceleration and the -50 to 50 rotation speed. A clean compile with no leftover references to the old class names is the other check.